Album art lookup crashes the coroutine when the configured source returns a malformed base address, such as one without a scheme. It should report a normal lookup failure, as it already does for a missing base address, so a bad setting only means no cover art instead of an error.

Right now `invoke` returns `ArtLookupFailed` when `source.baseUrl()` is null. After that it builds the `URL` directly from the base plus the encoded `artist` and `album` query. If the base string is not a valid URL, the `URL` constructor throws `MalformedURLException`. Nothing catches it, so the exception escapes the suspend function and probably brings down whatever scope launched the task. `URLEncoder.encode` with a charset name can also throw `UnsupportedEncodingException`.

Both exceptions are subclasses of `IOException`, so I wrap the whole construction expression in a try that catches `IOException` and returns `ArtLookupFailed`. This matches the existing guard around `openConnection`, which already catches `IOException`. I prefer that to catching a narrower type or wrapping all of `invoke` in one handler: each step keeps its own explicit failure return, and unrelated exceptions are not swallowed. Nothing else needs to change. A test should give the task a source whose base has no scheme, for example, and assert that it returns `ArtLookupFailed` without throwing. A valid base should still go on to open a connection.